Opening a resource or starting a resource search goes through a mix of entry points on the activities. ResourceActivity has launcher.start, startOne and actionStart, and ResourceSearchActivity has startWithKeyword, startWithParams and actionStart. Callers should all use one consistent start call per activity, so it is obvious how to open these screens.

Right now, callers reach ResourceActivity in several ways. One is the launcher object's start, called with a context, an optional Intent, documentId and stageId. Others use startOne or actionStart. ResourceSearchActivity takes keyword and filter-map launches through separately named methods. In this listener, the type-2 branch opens a resource only when params.documentId is present, and it passes stageId, or 0 when stageId is missing, through ResourceActivity.launcher.start. I want every such call site to use a single overloaded ResourceActivity.start, keeping the same argument order. Then the launcher object and the other aliases can go away rather than stay around as parallel paths.

The branching on documentId and stageId stays exactly as it is. A missing documentId still opens nothing, and a missing stageId still becomes 0. Only the function name changes. Callers that use a named argument (params) with the search screen need to switch to the new parameter name. The overloads with and without an Intent both have to resolve cleanly, so I'll check that no call becomes ambiguous. A test should confirm that the launch extras for documentId and stageId are the same as before.